Several test-support helpers each keep their own copy of the same loop that idles the main looper until a condition holds. The copies drift in timeout and failure handling. The manual-entry tests' wait should reuse a shared helper and behave the same as before.

Today `ManualTestSupport.waitFor` takes a `Callable<Boolean>` and polls it. Between checks it idles the main looper and sleeps 20 ms. It fails with "timed out" once 20 seconds pass, and after the condition holds it idles once more. The dealers, home and trips helpers, plus the sign-in wait in `StartFlow`, repeat almost the same loop. I'm moving those onto a new `StartFlow.until(BooleanSupplier, millis)`.

For this file I don't call `until` directly, for two reasons. The condition here is a `Callable` that can throw a checked exception, which a `BooleanSupplier` can't. Also `until` simply returns on timeout instead of failing. `CarTestSupport.waitFor` in the garage package probably has the same `Callable` signature and failing timeout, so I'll delegate to it by its fully qualified name. I still need to confirm that it keeps the 20-second limit and the final idle, and that `CarTestSupport` is visible from this package. Once the loop is gone, the `Looper` import is unused. A test should pin down two cases: a condition that never comes true still fails, and one that comes true returns with the looper drained.